Tapping a tooltip in the image dialog does nothing. The click listener's non-image modes are empty, so the tooltip never fades, never gets dismissed, and its follow-up action never runs. That Java listener also has to use the shared Kotlin null-check helper, and today the helper file has no stable class name that Java can call. The same file still holds a few helpers built on unclearly named types, plus some names that don't match their parameters. I want tooltip taps to work and the helper file cleaned up so it is easy to call from Java.

The Kotlin helper file declares only top-level functions and has no file-level JVM name. Java code therefore has no chosen, stable class name to reach them through. I want to wire up the tooltip branch of ImageDialogViewClickListener. That branch fades the ToolTipRelativeLayout, dismisses the tooltip and posts the optional Runnable, and it should end with a throwIfNotNull check on loadListener. For that, the helpers need to be callable as Helpers.throwIfNotNull. Adding @file:JvmName("Helpers") gives that name. It is cheaper than wrapping each function in an object, and Kotlin call sites stay untouched.

While I'm in the file I want to drop what depends on unclear types. computedSizeSum adds three ints to r_2.v(value). newRecord ignores its owner parameter and builds an a_2 from manager. appendLabel appends view.D() from a RecyclerView to the builder. None of these is needed for the tooltip work, and their imports tie the file to types I can't describe clearly. I also change concatItem to take a Fragment? instead of g0_2?. It only appends the item, so any nullable object works, and Fragment says what it is. The file's remaining import list is then just Drawable, Uri, Bundle, Fragment and Intrinsics.

Some names are misleading, so I fix them. concatIntStringInt starts with a String prefix, so concatStringIntStringInt describes it correctly. concatThree becomes concatThreeStrings. The risk is in callers. Every call site of the renamed functions and of the three removed ones still needs a look across the project. Any Java caller that relied on the old file-derived class name must also switch to Helpers. Whatever concatItem callers pass probably needs checking against Fragment.

Tests should pin down three behaviours. throwIfNotNull throws ClassCastException for any non-null value and returns quietly for null, because the tooltip branch relies on loadListener being null there. The nullable concat helpers still render null as "null", so concatThreeStrings(null, "a", null) gives "nullanull". A Java compile check, or a Java test calling Helpers.throwIfNotNull, confirms the JVM name sticks.